On the phone-registration screen, tapping the "agree to protocol" checkbox does not change its state, so users cannot tick the agreement box and go on to register. A tap should check or uncheck the box once, as a normal checkbox does.

In PhoneXinFragment, zr_cb_register_phone_agree_protocol has its own click listener that reads isChecked() and calls setChecked with the opposite value. A CheckBox already toggles itself when clicked, before the OnClickListener runs. So the listener sees the new state and flips it straight back. Each tap ends where it started, and the agreement box never changes. The fix is to drop that listener so the widget's built-in toggle does the work. I could swap the listener for one that does nothing, or watch state through an OnCheckedChangeListener, but nothing else needs the tap. Removing the listener is the simplest option. The register button still has its own check of isChecked(), and that stays the same.

RegisterXinFragment has the same manual toggle on zr_cb_register_account_agree_protocol, so I remove it there too. A test should click each checkbox once and assert it is checked, then click again and assert it is unchecked.